The Dagger factories for our provider methods null-check their results through unrelated helpers from the Crashlytics and CardView libraries, which have unclear names like g.f and a.e. Each factory should use Dagger's own null check for provided values instead. That makes the check's purpose obvious and stops the DI code depending on those libraries.

Right now the ShowRolePermissionsChangesInteractor factory gets the interactor from JazzManagementLogicApiModule.INSTANCE and then calls g.f on it. g is imported from com.google.firebase.crashlytics.internal.common. In other factories the same job is done by a.e from androidx.cardview.widget. These are probably null checks, but the names say nothing, and they tie DI code to internal classes of libraries it has no reason to know about. Dagger already provides Preconditions.checkNotNullFromProvides for exactly this case. Its failure message is also specific about a @Provides method returning null.

So I'm swapping the import and the call in this factory. I'm doing the same in every other factory that uses g.f or a.e, including the Json, Gson, ApiProvider and listener providers. Each method still returns the same value. I still need to check whether g.f and a.e threw the same exception type as Preconditions does, because something may catch it. I also need to search for any remaining usages so the stray dependency goes away completely. A test should confirm that a non-null interactor comes back unchanged and that a null result throws NullPointerException.